The app migration alert's content is written as a class that takes the constraint scope and an onLayoutChanged callback. On every pass it resets the scope itself, compares helper hash codes before and after, and triggers a relayout by hand. This copies what ConstraintLayout already does for its own content, and it needs callers to wire up that scope and callback plumbing. I want the alert content to be ordinary content placed inside the alert's ConstraintLayout, called with just the alert and its action, matching the other layouts being cleaned up. The icon, title and action must look and behave exactly as now.

Right now AppMigrationAlertContent is a class that implements a composable function type. Its constructor holds a ConstraintLayoutScope, an onLayoutChanged callback, the AppMigration alert and onAlertAction. Each time invoke runs, it reads constraintScope.helpersHashCode and then calls reset(). After that it creates the refs for icon, title and action, in that order, and lays out the Image, Text and TextActionView with their constraints. At the end it compares the helpers hash with the one it read earlier and calls onLayoutChanged if they differ. That bookkeeping is the same work ConstraintLayout does around its own content lambda: it resets the scope, and it measures again when the helpers change. So the class makes every caller build and pass a scope and a callback for something the layout already handles.

The fix is to turn this into a composable extension on ConstraintLayoutScope that takes only the alert and onAlertAction. The alert's ConstraintLayout can then call it directly from its content block. I'd rather do this than keep the class and drop only the callback. The class form only exists to carry the scope and callback. Once ConstraintLayout owns reset and relayout, a plain composable is the natural shape, and Compose can treat it like any other content. Some of the other layouts going through the same cleanup, such as the user messages content, are becoming extensions on ConstraintLayoutScope in the same way, so this keeps them consistent.

What must not change is the layout itself. The icon stays centered by linking both start and end to the parent, with its top margin. The title still sits below the icon and centers on the icon's width rather than the parent's, with its end padding and test tag. The action stays pinned to the parent's bottom-start corner with the horizontal and vertical spacing. The test tags Alert_icon_image, Alert_title_text and Alert_action_text stay as they are, because UI tests probably look nodes up by them. The refs are still created in one call at the top of each pass, always in the order icon, title, action. Since the layout now resets the scope before calling the content, that order still holds without my own reset() call.

While I'm in here, the TextActionView call and the TextModel construction need to use the names those APIs really take. I'm writing them as text for the model, and as modifier and onClick for the view. Those names still need a check against the current TextModel and TextActionView declarations, which are outside this file. Any signature mismatch will show up at compile time.

The call site is the bigger follow-on. Whatever builds the alert's ConstraintLayout is probably doing its own reset and helper tracking and creating an instance of this class with the scope and callback. That code has to switch to the plain ConstraintLayout content form and call AppMigrationAlertContent(alert, onAlertAction) inside it. Any remember of the helpers state or manual measurement trigger there should go too, otherwise the reset and relayout would happen twice. I'll search the project for other users of the old constructor.

For tests, the main thing to pin down is that the alert still renders the icon, the title carrying alert.text, and the action carrying alert.buttonText, all found by their existing test tags. Clicking the action node should call onAlertAction exactly once. A test that the icon sits above the title, and that the action is at the bottom-start of the alert bounds, would catch any constraint being lost in the rewrite. Recomposing with a different alert should update the title text without breaking the layout, which checks that dropping the manual helpers check causes no stale positions.